The loading view's helpers for the bottom divider, the tip text and the tip's visibility no longer build, because the compiler treats the child views they look up as possibly missing. The view should compile again and behave as before: these setters act on the inflated children and fail loudly if a child is missing.

Right now setThickDivVisible, setLoadingTips and setLoadingTipsVisible call findViewById with bottom_thick_div or loading_tips and then set visibility or text on the result directly. The problem is probably that findViewById is now seen as returning a nullable type. That makes each direct member access a Kotlin compile error. The layout this view inflates should always contain both ids, so a null here can only mean a broken layout, not a normal state.

I'll assert non-null with !! at each of the four lookups. Safe calls with ?. would also compile, but they would silently drop a visibility or text update if an id went missing, which hides a layout bug. Caching the views in lateinit fields is a larger restructuring than this fix needs. With !!, a missing child still crashes, as it would have before. The visibility mapping stays as it is: VISIBLE when show is true, GONE otherwise. A test should inflate the view and check three things: both branches of setThickDivVisible, that setLoadingTips writes the given string (null included) into loading_tips, and that setLoadingTipsVisible toggles that view between VISIBLE and GONE.